The measurement runtime's worker scheduling and related plumbing go through opaque, meaningless names such as `b1`, `J`, `s0_2` and `J1_2`, so callers like the service connection holder are unreadable. Give these members and types descriptive names so the code explains itself, with behaviour unchanged.

In `ConnectionHolder`, both service callbacks reach the `TaskExecutor` through `((MeasurementContext) this.manager.host).scheduler` and call `b1`. `onServiceConnected` wraps the binder in a `RemoteProxy` and queues a `ConnectRunnable`, and `onServiceDisconnected` queues `manager::disconnect`. `b1` adds a `PriorityTask` to the work queue and starts a worker if none is running, so the intent is "run on the worker thread". Renaming it to `runOnWorker` states that directly. The rename is purely mechanical: the two callbacks keep the same casts and the same runnables, and the same work lands on the same queue.

Other code has to follow the rename. `ExceptionHandlerTest` and `DelegatingHandlerTest` call `b1` and move to `runOnWorker`. While I'm at it, I'm dropping the opaque base classes `s0_2` and `J1_2`. `MeasurementContext` gets its own `appContext`, and `requireInitialized` replaces both `f` and the duplicate `checkInitialized`. `ComponentHost` holds its `context` and exposes `getScheduler`, which replaces `r0`. Other callers of the old names still need a look, and the compiler will flag them. The existing tests, mainly worker-thread death logging and event dropping, should pass unchanged apart from the new names.